Logging in does not work with the current `Campus` object. The login screen, and probably other callers, expect `Campus` to do the whole sign-in flow:

- check the user name and password against the server,
- store the returned token,
- look up or refresh that token,
- record the user's profile, school, role, classes and organisation id,
- add push-notification tags.

`Campus` offers none of this yet, so the login path cannot be built or run. We need these operations available on `Campus` and backed by the application's stored settings. That way a user can sign in and stay signed in, and the app keeps the account state it relies on everywhere else.

Today `Campus` mainly reads account state: the stored access token, the user id, the school and the classes. It goes through the application object and `SharedPreferencesUtil`. The login activity already calls `authorize`, `storeAccessToken` and `addJPushTag` on `getCampus()`, and it now builds a plain `AccessToken` from the server response. None of those calls resolve, so I need to give `Campus` the write side and the token side of the account lifecycle.

I want `Campus` to stay a thin front, not to reimplement logic here:
- Login goes to `AccountAPI.validateAccount` and returns its JSON, letting `CampusException` and `IOException` pass up so the caller decides what to show.
- Token info goes to `AccessTokenAPI.tokenInfo`.
- Refresh goes to `AccessTokenAPI.startRefresh` with a listener. On success it writes the new JSON through `setAccessTokenFromJson`; on failure it only logs through `MyLog`.
- Storing a token also goes through `setAccessTokenFromJson`, which needs the raw JSON back from an `AccessToken`. I am adding a `json` field and `getJson()` to that class rather than re-serialising its fields, so nothing in the server response gets lost.
- The setters for school, role, classes, org id and the JPush tag simply forward to the application or `JpushUtil`.

The user-info store needs some care. The application's `setUserInfo` also takes the school and the class-admin flag, but the profile response doesn't carry them. So I pass the currently stored school from `SharedPreferencesUtil.getSchool()` and the existing `is_classzone_gm`, keeping what was already there instead of wiping it. The token-exists check treats a null or empty token string as absent. Whether `getAccessToken()` itself can return null before any login still needs a look, since this check would fail outright in that case.

A test should pin down three things:
- Logging in against the test server returns token JSON, and after storing it `getAccessToken()` yields the same token.
- The token-exists check is false before login and true after.
- Storing user info leaves the saved school and admin flag unchanged.

A refresh test should also show that a failed refresh keeps the old token in place.